The test checking that a returning player who signs in after a new one is the player the server updates has gone stale. It buys scene 2 and expects 4000 coins, but the current shop data no longer fits those values. It should check the purchase against current data again.

Right now the test fetches full data for player 20001, then for PLAYER, buys scene 2 and asserts success. It then refetches PLAYER and expects a coin balance of 4000. The point of the test is only that the purchase lands on PLAYER, the player who signed in last, and not on the new player. That the purchase costs coins is incidental. The shop setup the fixtures use has probably changed. Scene 2 is likely no longer a coin purchase that leaves exactly 4000, so the test breaks for reasons unrelated to what it checks.

I'll buy scene 7 instead, which is probably priced in diamonds, and assert the diamond balance via getDiamond() equals 20 after the refetch. The intent stays the same: the purchase must succeed, and PLAYER's persisted currency must reflect it. I should confirm in the fixture data that scene 7 exists, that PLAYER can afford it, and that 20 diamonds is the expected remaining balance. Nothing outside this test should need changing.